The ranking dialog and ranking list fragments keep their uid, live id and ranking type only in constructor fields. When Android recreates these fragments after a configuration change or process death, there is no no-argument constructor, so restoration crashes. The values need to survive recreation.

Right now RankingDialogFragment takes ctx, uid, liveId and rankType as primary-constructor properties, and RankingFragment does the same with uid, live_id and rankingType. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. Neither class has one, so restoring a visible ranking dialog or its tabs fails. Even if it succeeded, the field values would be lost. I'll make the primary constructor empty. I'll keep a secondary constructor with the old parameters so existing call sites still compile, and it will pack the values into arguments with bundleOf. The old names then become getters that read requireArguments(). That way the class bodies need no edits. Holding a Context in a field is also a leak risk, so ctx becomes requireContext() rather than a stored argument.

The edge case is that these getters now throw if they are read before arguments are set or before the fragment is attached. For ctx in particular, any use before attach needs a look. The bundle keys also have to match exactly between what is stored and what is read. A test should recreate both fragments, for example through FragmentScenario with a recreate, and confirm that uid, live id and ranking type survive.